Profile, Feature and AudioCodec serialize themselves through writer calls (start/end element, plain text, int flags) that don't match the method set the rest of the protocol code uses on XmlWriter. Commands now embed these objects, for example a list of profiles inside a profiles element. So these writeXml methods need to work with the current writer and produce the same nested elements, in the same order, as before. Boolean-style int fields must still come back correctly through parseBooleanFlag. The doc comments that describe how those flags are written should also be accurate.

Today Profile.writeXml opens its element with startElement("profile") and closes it with endElement. It writes string fields such as name, field, audio_codec and audio_codec_mode with writeText, and ints with writeInt. Five int fields are written with writeFlag: prefer_tcp, bandwidth_saver, dual_stream_capable, vertical_up_sample and use_audio. These hold -200 until parsed and are read back with parseBooleanFlag. Feature and AudioCodec follow the same pattern. The command classes call a different vocabulary on XmlWriter: writeElement for text, writeInt, writeEmptyElement, and writeEndTag to close. The new Profiles base class calls profile.writeXml inside writeEmptyElement("profiles") and writeEndTag("profiles"). So the settings classes are probably calling names the writer no longer offers, or at least names that diverge from it.

I'll move all three classes onto that vocabulary. Each one opens with writeEmptyStartTag(name, false), writes strings with writeElement, writes the int flags with writeBoolean, and closes with writeEndTag. writeInt calls stay as they are, and element names and field order don't change, so the output shape is meant to stay the same. I'm using writeEmptyStartTag with false rather than writeEmptyElement, which the commands use. I still need to check in XmlWriter exactly what that boolean controls, so I'm sure the tag stays open for children and isn't self-closed. The Javadoc on Profile.preferTcp and Feature's flag fields names the write method, so that text changes to writeBoolean as well.

For edge cases, writeBoolean here takes an int, not a Java boolean. I need to confirm how it treats the -200 sentinel and other non-0/1 values. Whatever it emits has to be something parseBooleanFlag accepts, and it must not turn "unset" into a false that later parses as an explicit value. Null strings such as an unset audioCodec go through writeElement. I should check whether that method skips nulls or writes empty elements the way writeText did.

Other callers come along too. LinkStatusData switches to parseBooleanFlag, and SetupPTZProtocol moves to writeInt for its numeric fields. A test should write a fully populated Profile inside the profiles wrapper and parse it back with Profiles.parseProfiles. It should then assert every field round-trips, including each flag as both 0 and 1 and an unnamed profile being dropped. Similar round-trips should cover Feature and AudioCodec.